The map code calls the object types in its type/variant table "special", and its lookups are named the same way. That says nothing about what these objects are. Callers use the index to mark NPCs and to find who is at a map cell. The names should say these objects are friendly characters, so code reading them makes sense without checking the table.

Today TileMap keeps a public int array, specialTypes, that holds pairs of type and variant. The pairs run from type 10 to 21, each with variant 0. getSpecialTypeIndex reads objectEntries[i][0] and [1] and steps through the pairs two at a time. It returns j / 2 on a match and -1 otherwise. hasSpecialType just checks that result against -1. Callers treat the index as a character slot: GameCanvas returns it for the object at a cell, and ResourcesTest fills an npcs array with it. So "special" hides what the table means. I'll rename the array to friendTypes, the methods to isFriend and getFriendIndex, and update the doc comment.

This is a pure rename. The loop, the comparisons, the -1 sentinel and the table contents stay as they are. The array is public, so any other code that reads specialTypes directly still needs a look. GameCanvas and ResourcesTest must switch to the new names. The existing test already pins the behaviour: every friend index must turn up across the maps. It should keep passing unchanged apart from the renamed calls.